The bot image message mapper no longer builds against the current code. Its image-reference dependency and the bot image message model's constructor arguments have moved on, so the chat module fails to compile. Bring the mapper back in line, keeping its mapping behaviour the same.

Right now `BotChatImageMessageMapper` takes a `FirebaseStorageImageReferenceInteractor`. It builds a `BotChatImageMessageModel` from a `MessageModel`, passing the image name as `imageUrl`, the avatar as `author`, and the text unchanged. The storage-reference role now sits behind the `OnboardingScreenFactory` interface, which `CloudImageLocator` implements and which returns a `StorageReference`. The message model's constructor now names its arguments differently. So I retype the constructor dependency to `OnboardingScreenFactory` and keep the property name, so that whatever constructs the mapper probably only needs its type adjusted. I pass `imageName` as `url` and `avatar` as `avatarImageUrl`. I depend on the interface, not `CloudImageLocator` directly, so the storage implementation can be swapped.

`transform` never calls the injected dependency, so this is purely a wiring change. The null handling stays: a missing `imageName` or `avatar` becomes an empty string. The DI module that creates this mapper still needs a look. A test should map a `MessageModel` with and without nulls. It should check that the image name lands in `url`, the avatar lands in `avatarImageUrl` and is not swapped with `url`, and the text is untouched.